Several app test classes each keep their own private copy of the same raw HTTP helper, used to set up backend state the way the user's other device would. The copies have drifted apart: one always sends a Content-Type header, another builds its path and token differently. I want a single shared way to make these calls from the common test base, so that new tests can set up backend state without copying the helper again.

Right now `existingCustomer` in `AppTestBase` opens its own `HttpURLConnection`, POSTs JSON to `api/v4/customers` and asserts 200. `RentalJobsTest` has a private `call(method, path, token, body)` that always sets both an Authorization header and a Content-Type header, even when there is no body. `PaymentJobsTest` has its own version that prefixes `api/v4/` and takes the token from the `MainActivity`'s current user. The logic is the same every time, but each copy is slightly different. I'll move one general `call` into the base class. The token is nullable so customer registration can use it too, and Content-Type and doOutput are set only when there is a body. It asserts 200 and returns the response text.

`existingCustomer` then becomes a single call with no token. `RentalJobsTest` loses its private copy and its `HttpURLConnection` and `URL` imports. It now sends Content-Type only when there is a body, so requests without a body probably still work against the backend stub, but the rental tests need a run to confirm it. `PaymentJobsTest` keeps its convenience overload, which just adds the path prefix and the user's token before delegating. Its imports go as well. The existing rental, payment and login tests cover this well enough. The important thing is that they still get 200 responses.